The grouping code in the media grouping class is hard to read because of poor local names. The array of existing group keys is called `key`. A freshly created group is called `mediainfos`, as if it were a list of media items. The gap threshold in `groupByTimePlace` is first kept in `maxMilliSecondsOfGap1` and then copied into a final variable for no clear reason. The year-grouping loop counts with `i1`. I want these locals to have clear names so the grouping logic is easier to follow. Grouping behaviour must stay exactly the same.

The first grouping routine walks `mediaList` and, for each `MediaInfo`, pulls the keys of `filterMap` into an array. It formats each key with the date format for the grouping type. If a key formats to the same string as the current item's date, `currentDate` becomes that key, so the map lookup finds the existing group. Otherwise it builds a new `MediaGroupInfo`, sets its id and both names, adds it to the map and to `resultList`. Nothing here is wrong in behaviour. The problem is naming. `key` holds many keys. `mediainfos` is a single new group, not a collection of `MediaInfo`. I'll rename them to `keys` and `newGroup`, which say what they are.

In `groupByTimePlace`, the gap starts at `1094004736L` and the switch overrides it. LOW gets one hour, MEDIUM one day and HIGH seven days. Any other type keeps the initial value. The code then copies the result into a `final long maxMilliSecondsOfGap`. This two-variable pattern is the usual way to make a value capturable by an anonymous inner class on older Java. I'll collapse it into one variable called `maxMilliSecondsOfGap`, assigned by the switch.

That collapse is the one part of this cleanup that is not purely cosmetic. The merged variable is reassigned inside the switch, so it is no longer final or effectively final. Before I make the change, I need to check the rest of `groupByTimePlace` to confirm no anonymous class or lambda captures `maxMilliSecondsOfGap`. If one does, this merge would not compile, and I would keep the final copy under a better name instead. The switch arithmetic itself stays the same. The constants are int products that stay well within int range before widening to long, so the thresholds keep their current values.

The year-grouping block iterates with `i1`, most likely to avoid a clash with another variable. Java rejects a local that redeclares one from an enclosing scope. So before renaming it to `i`, I have to confirm that no `i` is in scope around that loop in the surrounding method. The compiler will catch a clash, but I'd rather check first than guess. Inside the loop, only the `mediaList.get` index changes.

I considered going further, for example replacing the key-array scan with a map keyed by the formatted date string. That would change how existing groups are found and could alter which timestamp becomes a group's id. This task only asks for readability with identical output, so I'm keeping the algorithm untouched. A separate change could take that on.

For testing, the aim is to pin down that the output doesn't change. A test on the date-format grouping should feed items whose timestamps fall in the same formatted period but in a mixed order. It should assert the number of groups, each group's id (the first item's timestamp), its names, and the order of items. For `groupByTimePlace`, it's worth covering each of the three gap sizes plus an unrecognised type that falls back to the initial value. Items should sit just inside and just outside each threshold. The year grouping should still produce one group per year.